The verification-code step of registration and password reset does not verify anything. The screen counts down as if a code had been texted, but no SMS is ever requested. Whatever the user types is never sent to the server, so an account can be registered or a password changed for any phone number without proving the user holds it. The wanted outcome: the code is really texted to the phone, the user is told whether sending worked, and the server checks the entered code before it registers or resets.

Right now countDown in IdentifyNumPage only starts the MyRunnable countdown and disables the resend view. afterSubmit calls ModifyPW.modifyPw(phone, pw) or RegistAction.Regist(phone, pw, sex, nickName), and neither call carries a code. The page therefore has no tie to any SMS at all. LoginAction already has SendMessage(phone), so I call it at the start of countDown with resHandler. That way the first send and every resend go through the same path. It stays covered by the existing rule that the resend view is disabled until run re-enables it.

The server has to check the code, so both actions need it. I add a code parameter to modifyPw and Regist, each posted as a "code" body field, and afterSubmit passes the page's code field. Checking the code on the client alone would prove nothing. Changing these signatures breaks InputNewPW, which must take the code from its intent. In turn, FindPassWord must send the SMS itself and put "code" into the intent. Its handler should re-enable the send button when the result is 4.

In IdentifyNumPage, the SMS result arrives on resHandler, which already handles the submit results. I add cases 1 (sent) and 4 (send failed) that stop the progress dialog and toast msg.obj. These what-values probably collide with codes the submit responses use. That needs a look in LoginAction and the other actions. If they do collide, the switch would not compile, since Java rejects duplicate case labels. A test should pin down three things: the request bodies include "code", SendMessage fires on each countDown, and a result of 4 produces a toast without finishing the page.